The shared user-row layout's view IDs mix naming styles (user_title_textView, user_avatarInitialsImageView) instead of the project's snake_case convention. Rename them consistently so the IDs are predictable and match the rest of the resources. All adapters that bind this row must keep working.

Right now the ViewHolder in AppointmentUserAdapter looks up its title, subtitle and avatar through R.id.user_title_textView, R.id.user_subtitle_textView and R.id.user_avatarInitialsImageView. These IDs mix snake case with camel case, while container is already plain lowercase. I'm renaming them in the layout to user_title_text_view, user_subtitle_text_view and user_avatar_initials_image_view. Once the layout changes, every findViewById that uses the old names stops compiling, so each caller needs the same update. I know AppointmentSuggestedResourcesAdapter and AutoCompleteItemAdapter inflate this row. Other layouts, styles or tests may also refer to the old IDs, so I still need to search the project for them.

I'm renaming the resources rather than adding aliases. Keeping both names would leave the inconsistency in place. The compiler catches any missed Kotlin reference, but XML references such as constraints or include overrides, and IDs in UI tests, are only caught by a build or a test run. A quick UI test should check that the row still shows its title, subtitle and avatar in each adapter.